MusicService has grown hard to read, and nothing in it is broken. A boolean parameter is called onCreate but actually chooses recommended radios over favourites. Subtitle strings are passed around under the name json. The widget update code uses confusing left and center names and fetches the AppWidgetManager twice. Raw string keys and the bare API level 31 stand where the framework already has named constants, and a couple of spots use needless temporaries. Clean this up so the names match what the code does, with no change in behaviour for playback, browsing, widgets or notifications.

The service works, but several names mislead. In loadRadios the flag is called onCreate, yet the comment and the branch say it picks recommended radios when true and favourites when false. I'll rename it to recommended, and the comment can say the same thing without referring to a lifecycle method. In the notifier, onNotificationUpdate and postNotification take a String named json. It goes straight into notificationBuilder.build next to the metadata, state and session token, so it is the notification's subtitle text. I'll call it subtitle. Only the parameter name changes, so callers are unaffected.

updateWidgets builds two broadcasts. The names widgetUpdateLeft, ids_left and ids_widget_center don't match the providers, which are HomeWidgetBigProvider and HomeWidgetProvider. I'll rename them to bigWidgetUpdate, bigWidgetIds, smallWidgetUpdate and smallWidgetIds. The second block calls AppWidgetManager.getInstance again and stores it as appWidgetManager. getInstance returns the manager for the context, so reusing the widgetManager from the first block is equivalent. The two media fallbacks are written in opposite orders, one checking metadata != null and the other metadata == null, but both pick the given metadata and fall back to player.getMetadata(). I'll leave them as they are and not touch the logic.

Some literals have framework constants. "android.media.metadata.MEDIA_ID" is MediaMetadataCompat.METADATA_KEY_MEDIA_ID. The browsable and playable content-style hint keys with value 1 correspond to MediaConstants.DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_BROWSABLE and _PLAYABLE with DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM. That needs an import of androidx.media.utils.MediaConstants, and I should confirm the androidx.media dependency in use provides that class. I'll leave the CONTENT_STYLE_SUPPORTED string as it is. The two ForegroundServiceStartNotAllowedException guards compare SDK_INT against 31. Build.VERSION_CODES.S says the same thing and names the release that introduced the exception.

The rest is small. In the queue-building loop and in queueRadios, a MediaMetadataCompat temporary exists only so getDescription() can be called on it, so I'll chain the calls. In the skip-to-next handler, index is assigned from queueIndex and then immediately overwritten. Computing (queueIndex + 1) % queue.size() in one declaration reads better and still wraps the same way. onPlayFromSearch's bundle parameter becomes extras to match the framework signature.

The edge cases are exactly the places I must not change. The browse root extras need to keep the same keys and the same list-item value, or Android Auto will lay out items differently. I need to check that the constants carry those key strings and the value 1. METADATA_KEY_MEDIA_ID has to be the same key that toMediaMetadata writes, because the currentId lookup and the Integer.parseInt comparison depend on it. The sendBroadcast ordering and extras must also stay identical, since the widget providers read "media" and "state".

No other file should need edits, because all the renames are local variables or parameters. I'd still grep for any reflective or string-based use of these names before assuming that. For tests, I'd check that onGetRoot's extras hold the content-style keys with the list-item value. I'd check that skip-to-next from the last queue index goes to index 0. I'd check that updateWidgets sends one broadcast to each provider, carrying the given metadata or the player's metadata when none is passed. And I'd check that loadRadios(true) loads the recommended list and loadRadios(false) loads the favourites.